The feature flag provider exposes the analytics and encryption credential pairs under vague names, libraryProperties and encryptionKey, that do not say what they return. The accessors should be named for the credentials they hand out, so callers such as GA4KeysImpl read clearly.

GA4KeysImpl gets two pairs from the provider. libraryPropertyKeys destructures apiSecret and measurementId from libraryProperties() and returns null unless both are non-empty. generateKey destructures encryptionKey(), ignores the first component and uses keyStart only if it is non-empty. Neither name says that a pair of credentials comes back. The FeatureFlagProvider interface is now declared with getAnalyticsCredentials and getEncryptionCredentials, both returning Pair<String, String>, so the calls here must switch to those names. I'm renaming outright rather than keeping the old names as aliases, because two names for the same accessor would only bring the confusion back.

Behaviour here stays the same. The null-unless-both-set rule and the empty-keyStart guard do not change. Other implementations of the provider, and probably the test fakes, still need a look and the same rename. Tests should pin down that libraryPropertyKeys is null when either value is empty and filled when both are set, and that generateKey still gives null when the second component is empty.